When the status text observer builds its label, it crashes with an index-out-of-bounds error, because the prefix and suffix byte arrays it decodes can be empty. The label should build without crashing when either part is empty, and an empty part should just contribute nothing.

In StatusTextObserver, the label is built from a prefix byte array and a suffix byte array. For each one, the code runs a backward XOR pass from the last index down to 1, then XORs the first byte with a constant (54 for the prefix, 191 for the suffix). Both arrays are constructed with byteArrayOf() and are empty. The loop does nothing on an empty array, but writing to index 0 throws. Guarding that first-byte write with isNotEmpty() fixes it: an empty array then decodes to an empty string, while a non-empty array is handled exactly as before. I am not rewriting the decode into a shared helper, because the same inline pattern appears in ScenesTaskFragment and gets the same guard there. Keeping the change minimal is clearer.

ScenesTaskFragment also needs updating. It now calls viewModel.getRequestParams() and observes itemsLiveData and countLiveData, so the view model's API should be checked to make sure those names exist. A test should build the status text with empty prefix and suffix arrays and confirm there is no exception. It should also confirm the result equals whatever StringDecoder.decodeString(byteArrayOf(), 98) returns.